In the voice room, a guest who isn't following the owner is meant to see a "follow the owner" guide line in the chat after some minutes in the room. It never appears: the timer runs out and nothing happens. Following from that guide also leaves things half-done. The request goes out, but the guide line stays in the chat and the room still treats the owner as not followed. Both should work end to end. The tests should also cover other owner and admin actions that nothing checks today: kicking plus blacklisting, seat locking and mic invites, and accepting an admin invitation.

In ChatRoomViewModel, the follow-guide job picks a number of minutes. The value is 2 or 5 depending on a flag, and falls back to 5. The job then calls delay for that long and ends. Nothing runs after the delay, so the guide line a guest should get in the chat is never posted. That is the whole first bug. The timer exists and is cancelled properly, but it drives nothing. The fix is to call guideFollowAfterDelay(roomOwner) once the delay returns. This keeps the timing and cancellation where they already are and reuses the function that builds the guide, rather than starting a second timer somewhere else.

The second bug is in the follow request. executeRequest for followRoomOwner(rid) passes a runnable that only calls cancelGuideFollowDelayJob(). The comment above it says the job is cancelled when the request finishes, and that is all that happens. If the guide is already showing and the user taps it, the request succeeds, but the line stays in the chat. The room also never learns the owner is now followed, so anything that checks RoomManager2's isOwnerFollowed is wrong. I plan to have the same runnable also call followRoomOwnerAction, the existing follow handling, so the guide line is removed and the followed state is set in one place. I'll update the comment to say so. Doing this in the request's completion, not in the guide view's click handler, means a follow started from anywhere else through this method clears the guide too. I still need to check that followRoomOwnerAction is harmless when no guide line exists, for example when the user follows before the delay ends.

On edge cases: the delayed job must still be cancelled before the guide would be posted. So the order stays: cancel first, then the follow action. If the job was already cancelled, the guide call after delay never runs, because cancellation throws out of delay. That is the behaviour I want.

For tests, I'm adding a case for the guest. It joins from the room list, advances the main Looper past five minutes plus a margin, and waits for a chat row with the iv_follow view. It taps that view, then asserts three things: followRoomOwner was posted, the guide row is gone, and RoomManager2.getInstance().isOwnerFollowed is true. This pins both fixes at once.

While I'm in RoomFeaturesTest, I'll cover a few owner and admin flows. First, I'll extend the user-card kick test to tick the blacklist option in KickRoomDialogFragment and expect both kickUser and blockUser with the user's id. Second, a test where the owner taps an empty seat and locks it, expecting mic/lock with position 2. It then taps another seat, picks a member from BottomChatRoomMembersDialog, and expects mic/invite with position 3 and the member's uid. A small seatMenu helper picks a menu entry by its title. The test needs a short wait between the two seat taps for the menu to close and the click debounce to pass.

Third, a test for the admin invitation. The server sends the IM chat-room signal with cmd 17 and an invite_room_admin payload naming the inviter. The test checks that the confirmation dialog shows the inviter's name, confirms it, and expects acceptAdmin with the room id.